Plain text labels across the app are drawn through several different helpers that take the same long argument list. The weather screen uses TextLabels.text, the golf screen uses TextField.text, and the home screen uses TextCompat.text. Having three names for one job is confusing and makes it easy to pick the wrong one. Every call site should go through a single shared text helper, and each label should look exactly as it does today.

In this screen's content lambda, three labels are drawn with TextLabels.text: the "Nächste Stunden" and "7-Tage-Vorhersage" section headers, and the "Golf-Wetter-Grenzen anpassen" settings row. Elsewhere, the same kind of label goes through TextField.text or TextCompat.text. All of them take the same positional signature. It runs from the text, modifier, colour and font size, through font weight and letter spacing, to the composer and the trailing changed and default masks. The name TextField is misleading, since these are display labels and not input fields.

I am consolidating on one entry point, Texts.text, and moving each caller to it. I am not adding another wrapper, and I am not keeping the old names as aliases, because aliases would keep the inconsistency alive. In this file the work is only a receiver rename at each of the three call sites. The padding modifiers, the ColorPalette.secondaryText and accent colours, the sp(15) size, the semiBold weight and the mask integers such as 1597830 and 262058 all stay exactly as they are. A renamed call with a different parameter order or meaning would quietly shift colours or sizes. So I still need to check that Texts.text takes the parameters in the same order as the old helpers.

The other screens move in the same pass, and further files change too. Before removing TextLabels, TextField and TextCompat, I need a search for any remaining references to them. A test or screenshot comparison should confirm that these headers and the settings row render with the same text, colour, size and weight as before.